The image picker passes the raw numbers 111 and 222 as request codes when it launches the gallery and the camera, and it matches on the same numbers when results come back. A cancelled capture is detected by comparing against a bare 0. These numbers can drift out of sync with other code and are hard to read. Request codes should be shared, named values, and the cancel check should say what it means.

ImageManager starts the gallery pick with request code 111 and the camera capture with 222. In onActivityResult it switches on requestCode with case 111 and case 222. In the camera branch it tests resultCode == 0 to detect that the user cancelled. The same numbers are typed in two places each. Any activity that forwards its results here, or picks its own codes, has to know these numbers too, so clashes or typos are easy. I will move the two codes into the project's Constants class as START_MEDIA and START_CAMERA, and probably a forwarding activity should use them as well; that still needs a look. Switch case labels must be compile-time constants, so the fields need to be static final ints.

For the cancel check, Activity.RESULT_CANCELED is the framework's name for 0, so the behaviour stays the same. That needs an import of android.app.Activity if the file lacks one. The gallery branch reads data.getData() without looking at resultCode, and I am not changing that here. A test should check that each launch uses the code its matching case handles, and that a cancelled camera result still does nothing.